The repay screens import shared helpers from packages with unclear names like a5, o5 and v5, which makes the code hard to navigate. These classes are moving into packages named for their role: base, event, listener and util. This activity must point at the new locations so it still builds.

This activity pulls in classes from the old packages: BaseMvpActivity from a5, DataFinishEvent from l4, SimpleClickListener from o5, and AmountFormatter, AppLog, EventBusHelper and WindowUtils from v5. Once those classes live in base, event, listener and util, the old imports no longer resolve. Java has no import aliases, and leaving forwarding copies in the old packages would create two versions of each class. So I change only the import lines here. The sibling repay, success and failure screens need the same edit.

CloseEvent stays in l4, RepayStatusView in j4 and RepayPresenter in s4, so those imports do not change. l4 is now split, and I need to check that no other file still expects DataFinishEvent there. EventBus matches subscribers by class, so whoever posts DataFinishEvent and this screen must both use the event package. Otherwise the screen silently stops receiving the event. A build plus a repay flow that still reacts to DataFinishEvent covers this.